Picking a picture flip option on the flip screen closes the screen and updates the device settings row, but nothing is ever sent to the camera, so the video stays unflipped. The chosen flip mode should reach the device before the screen reports success.

Right now `flipSet` calls `ipcUI` with an empty background block, so the success callback runs at once. It posts `FlipBus(f)`, sets `flip.value` and fires `mFinish`. The settings screen then shows the new mode, yet the camera never receives a command. The comment even says there is no background work. My fix is to make `Ipc.INSTANCE.setFlip(0, f)` the background work. That way listeners only hear about the change once the device has taken it, and the existing ordering stays the same: bus first, then `mFinish`. I also update the comment to match.

I pass channel 0. That probably fits single-channel cameras, but I should check how the rest of the code picks the channel. I assume `ipcUI` skips the success block when the call fails, so a failed set leaves the screen open instead of showing a false value. I still need to confirm that. The test should press `flip_vertical`, expect the screen to finish, and assert that `Ipc.INSTANCE.getFlip(0)` returns 3. It also needs an open connection, because when signed out the settings screen's cloud calls refresh the token and that closes the connection.